The cast player fragment still depends on the old player callback interface and older media-info accessors. Other parts of the player layer now use a renamed callback contract: an error method without the numeric suffix and a stopPlayback method without the suffix. Against those, this fragment no longer compiles or wires up. It also needs to show the large poster image and the description in the cast screen, instead of the generic image URL and subtitle. The fragment must match the current callback contract so casting works again.

Today the fragment keeps its activity callback as a PlayerFragmentCallback2. In onAttach it casts the activity to that type and throws a ClassCastException if the cast fails. When an error arrives, it posts a runnable that notifies the messenger and then calls onError3 on that callback. It also overrides stopPlayback4 as an empty method. In updateViews it loads video.getInfo().getImageUrl() through Picasso and puts getSubtitle() into textView2. The player callback contract used by the hosting activities has moved to com.eldelin.fuugo.coremobile.ui.player2.PlayerCallback, with onError and stopPlayback. The suffixed names therefore no longer line up.

I use the fully qualified name for the new callback type instead of an import. The sibling BasePlayerFragment already deals with two different PlayerCallback types, and this file could likely hit the same name clash. I keep the ClassCastException message as it is, even though it still names PlayerFragmentCallback2. Rewording it is cosmetic. For the image I switch to getPosterLargeCopy() and keep the existing !url.isEmpty() check. That check assumes the new accessor never returns null, which is worth a quick check. The description likewise replaces the subtitle in textView2.

Every activity that hosts this fragment probably has to implement the new PlayerCallback, or onAttach will throw. Any caller of stopPlayback4 on this fragment's interface needs updating too. A test should attach the fragment to an activity implementing the new interface. It should check that an error reaches onError with the same video, error and source. It should also check that the title and description views are filled from the media info.